The line chart series model spells its axis step setting as "granuability". The misspelling leaks into every caller that passes it by name, every reader of the property and the model's text form, and it clashes with the chart library's own "granularity" term that the chart view uses. The setting should be called `granularity` everywhere: constructor argument, property, equality, hash and `toString` output. The default value and how the value travels in a parcel must stay the same, so series already built or passed between screens behave exactly as before.

`LineChartEntry` takes `granuability: Float = 20F` as a constructor property. It is written to the parcel after `unit` and before the null flags for `minValue` and `maxValue`, and read back in that same place. `equals` compares it with `compareTo`, `hashCode` mixes it in, and `toString` prints it as "granuability=…". None of this is wrong in behaviour. Only the name is wrong, and it sits awkwardly next to the library's `xAxis.granularity` now that the chart view uses the library's readable API.

I'll rename the property outright and not keep the old name as a deprecated alias. The value is a primary-constructor `val` that feeds the parcel, equality and hashing, so a second name would add surface with nothing gained. A parcel stores values by position, not by name, so keeping the `writeFloat`/`readFloat` pair where it is keeps the stream layout identical. The 20F default and the NaN and signed-zero semantics of `compareTo` stay untouched.

A rename breaks every call site that uses the named argument `granuability =` or reads `.granuability`. Those need updating in the same change. The chart view probably reads it to set the axis step, and the code that builds each metric's series probably passes it, but I still need to search the whole project to be sure. The `toString` text changes too, so I'll also check that no log parsing or test expects the old string. A test should round-trip an entry through a `Parcel` with a non-default granularity, plus null and non-null min/max. It should assert equality and an equal hash, and check that `toString` contains "granularity=".